When the players list for the sport currently selected comes back null or empty, the players screen does nothing: the loading indicator keeps spinning and no empty state ever appears. The screen should stop the progress indicator and show the empty view for that sport. Empty results for other sports should still be ignored.

Right now onPlayersLoaded only acts when the PlayersLoaded event carries a non-null, non-empty list, and the comment says plainly that hideProgress is never called otherwise. So if the load for currentSport yields nothing, the view is left in its loading state forever, and whatever players were shown before stay on screen. I'll split the check. When the list is null or empty and the event's sport type matches currentSport, I clear players and filteredPlayers, call hideProgress, and call showPlayersEmptyView. When the sport doesn't match, I keep ignoring it as before.

I compare with currentSport.equals(eventBus.getSportType()) behind a null check on currentSport, so a null sport on either side can't throw. The non-empty branch stays as it is, including its own sport filter. I still need to confirm that showPlayersEmptyView exists on PlayersScreenView. Tests should cover both null and empty lists for the current sport: progress hidden, empty view shown, lists cleared. They should also check that an empty result for a different sport leaves the view and lists untouched.